The study module's comment dialog, along with other screens in the module, looks up its layout, view IDs and loading-dialog style through a hand-maintained holder class instead of the generated Android resource class. That holder can drift from the real resources. It also keeps the code from using the IDs the build actually generates for study_dialog_comment, cancel_dialog, submit_dialog, writeCommentTitle, writeCommentContent and the WaitDialog style. The dialog should inflate and wire up its views straight from the module's generated resources and behave exactly as it does now.

Right now StudyCommentDialog imports com.ixlavia.study.StudyResources. It inflates StudyResources.LayoutIds.study_dialog_comment, finds cancel, submit, the title and the content EditTexts through StudyResources.ViewIds, and builds its WaitDialog in showLoading with StudyResources.StyleRes.WaitDialog. Each of these is only an indirection over a resource that the build already exposes on com.ixlavia.study.R under the same name. I want those values to come from the generated class, so the dialog depends on what aapt produces and not on a parallel table that someone has to keep in sync by hand.

The change is mechanical. I swap the import for com.ixlavia.study.R and map each access: LayoutIds becomes R.layout, ViewIds becomes R.id, and StyleRes becomes R.style. I keep every name identical, so the click listeners, the lazy creation of waitDialog and setCanceledOnTouchOutside(false), and the isHideTitle handling all stay as they are. I considered keeping StudyResources and fixing its values instead, but that keeps the duplication that causes the problem. Other classes in the module make the same swap, including StudyQuestionCommentDialog, StudySolveQuestionItemFragment and StudyEboardActivity, whose ButterKnife @BindView annotations need R.id constants. Whether StudyResources still has users afterward, or can be deleted, still needs a look across the module.

The main risk is a name with no matching R entry. For example, if no resource in the module defines one of the four IDs, the code fails to compile, which is preferable to a wrong ID at runtime. A test should open the dialog and check that cancel dismisses it and that showLoading displays a wait dialog with the WaitDialog style. It should also check that the title field is hidden when isHideTitle is set and visible otherwise. Compiling the module is the main check on the renamed lookups.